The account-page WeChat binding is only tested half-way. Today the test only checks that a code WeChat never issued is refused with the right message and that the code reached the server. Nothing confirms that a real WeChat code actually binds the WeChat user, or that this user can then sign in to the same account. The "log out all sessions" page also fills its description with an empty string where the confirm button's name belongs, so the sentence reads broken. Both should work and both should be covered by tests.

The bindWeChat test opens the account page, taps the bind row, answers WeChat with the made-up "bind-code" and waits for the fallback toast. Then it only asserts that the server's recorded wechatCodes list holds that code. That proves the refusal path and nothing about a successful bind. The logout-all-sessions page and its confirm dialog call stringResource for logout_all_sessions_description with "" as the argument, so the placeholder that should name the button comes out blank.

For binding, I keep the refusal half. I drop the wechatCodes check and add a second round that asks the fake server to issue a genuine code for "wechat-bob". I answer WeChat with that code and wait for the bind_wechat_succeed toast. Then I post a WeChat login with a fresh code issued for the same WeChat user and assert that the response carries the token of wx@mail.example. This checks the real outcome, that the WeChat user is tied to this account, rather than checking the server's internal bookkeeping. It needs an issueWeChatCode helper on the test server and real bind and login handling there, which probably lives in a server fake I still need to look at. The sign-in test gets the same treatment.

For the logout page, both ContactNotice and ConfirmDialog should pass the logout_all_sessions_confirm string as the format argument. The test should then assert that the page shows the description formatted with the confirm label. That pins the text exactly instead of only checking that the title and button appear.